The sales screens build their read-only line tables from a helper in the sales tools, while the shared list/table helper only accepts rows already stored as arrays and is package-private. One shared, public table-model helper should serve both array rows and bean rows.

Today ListaTabla.modelo is package-private. It takes a List<T[]>, returns a plain TableModel, and getValueAt indexes filas.get(row)[col] directly. ToolsVentas keeps its own near-copy of this helper. That copy maps each bean to an Object[] through a Function. SalidaFactura, SalidaNotaCredito and SalidasModificacionesBusqueda call ToolsVentas.modelo from a different package. As a result, ListaTabla cannot serve them as it stands.

I make the function-taking form the general one in ListaTabla. The array form becomes a thin delegate that passes fila -> fila. Both are public and return AbstractTableModel, because the callers hold that type in their fields. After that, ToolsVentas.modelo and its List/Function imports can go, and the three screens switch to ListaTabla. SalidasModificacionesBusqueda can drop its identity lambda. Any existing package callers that assign the result to TableModel should still compile, because AbstractTableModel implements TableModel. A test should check that getValueAt applies the mapper per row, and that column names and counts follow nombres.